This class does not build against the standard Compose runtime. It wraps its composable content through a project-local lambda factory instead of the runtime's remembered composable-lambda mechanism. It also calls `Composer.shouldExecute` with its two arguments in the opposite order from the runtime signature. The other Compose classes in the module are being moved onto the real runtime types at the same time. This class needs to follow so the module compiles and its sheet, scaffold, surface, text-field placeholder and indicator content compose, skip and recompose the way stock Compose expects.

Today `SwitchLambda3` is one `Function2` that switches on a kind and composes different bodies. Several branches pass child content as a lambda built with `ComposableLambdaFactory.create(key, body, impl)`:
- the zero-insets sheet content under `CompositionProvider.provide`
- the `Scaffolds.scaffold` content holding `SheetContent`
- the `Surfaces.surface` content
- the placeholder given to `ComposableLambdaFactory.textField`

Every restartable branch guards its body with `impl.shouldExecute(skipBit, shouldRender)`. The int comes first and the boolean second.

Against the runtime's `Composer`, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call order does not type-check, so the file fails to compile. The local factory is also not the runtime's entry point. The rest of the module is switching to `ComposableLambdaKt.rememberComposableLambda`, as the sibling classes in the same effort show, and this file has to match them. If it does not, it still depends on a wrapper that the other call sites no longer use.

The guard fix is mechanical. I swap the arguments so `shouldRender` goes first and `skipBit` second at each site. I leave the computation of `shouldRender` and `skipBit` alone, including the branch where `shouldRender` is forced true by `disabled`. The logic stays the same; only the call now matches the signature.

For the content lambdas I call `rememberComposableLambda(key, true, body, impl, 54)`. That reuses each existing key:
- -185365011 for the sheet content
- 30759394 for the scaffold content
- -2032940535 for the surface content
- -707099245 for the placeholder

The tracked flag is true, and 54 is the changed mask the sibling classes pass. I keep the keys stable because they identify the remembered lambda group in the slot table. Changing them would shift group identity for no benefit. I could keep a thin local wrapper around the runtime call instead. The other classes call the runtime directly, though, and an extra indirection would only hide the tracked flag and mask.

Some things stay as they are. `ComposableLambdaFactory.textField` is a different helper and keeps its call. The bodies passed in (`ContentLambda`, `SheetContent`, `PlaceholderLambda`) are unchanged. The outer `$changed` values (56, 12583296, 196608, 0/48/2047) stay as well. Whether those masks are still right once the lambda comes from the runtime probably deserves a look, but they are not what blocks compilation. The file also needs imports for `ComposableLambdaKt`, `CompositionLocalMap` and `ComposeUiNode`. The last two are already referenced in bodies such as the `getCurrentCompositionLocalMap` and `ComposeUiNode.Companion.getSetModifier` sites, and they need to resolve to the runtime classes.

The edge case is the skip path. When `changed & 3` equals 2, `shouldRender` is false. With `skipBit` clear, `skipToGroupEnd` must run. With the old order the compiler would reject the call outright rather than misbehave, but I want to make sure no site still has the arguments in the old order. I also need to check whether `ComposableLambdaFactory` has other callers left once this file moves off `create`.

A test should compose each affected branch and confirm the content actually appears: the sheet content with zero insets provided, the scaffold with its sheet content, the surface inside the box, and the text field placeholder. It should then trigger a recomposition with unchanged inputs and check that the restartable blocks skip. It should also check that the indicator's active state still follows `flag` or a `LoadedStateHolder` state.